Several shared fields on the main canvas and the app class have names that do not say what they hold. The list screen keeps story titles in a field called "labels". The flag set when the library holds a single bundled story is called "debugEnabled", while the real debug-logging switch is called "toggleFlag". Other fields have similar names. Anyone reading or testing the code is misled about what each field does. The fields should be renamed to match their purpose, and the library tests should check list titles and single-story mode under those new names.

The main canvas stores the list screen's data in four parallel static arrays: titles, labels, dates and counts. The names do not match the contents. The library test compares labels against story names such as "Small Moons" and "Der leise Zug", so labels holds the titles the user sees. I am renaming the four arrays to listIds, listTitles, listSummaries and listLengths. The library tests then read listTitles in every place they check the Newest, Featured, language-filtered and search results, including the umlaut search.

The second problem is worse. During startup, when storyList has exactly one entry and a resource named after its storyId exists, the code sets Wattpad.debugEnabled to true. That is single-story mode. The actual debug switch is GameCanvas.toggleFlag, which ContentLoader checks before printing the hit, miss and get lines and before adding exception details to error messages. I could leave toggleFlag alone and only fix the Wattpad flag. But then a flag called debugEnabled would still not be the debug flag. I am renaming both: the Wattpad flag becomes singleStoryMode and the canvas flag takes the name debugEnabled. The order does not matter. The Wattpad flag and the canvas flag live in different classes, so references to the two cannot get mixed up. Every use in ContentLoader has to move to the new debug name.

While I am in these files I am also renaming other misleading names: fullscreen becomes rotated, colorHighlight becomes colorForeground, themeIndex becomes lightMode, and the version-check fields get names that match that check. Other callers probably use these fields too, so I still need to go through the project for them. The behaviour should not change at all. The bundled-story test should still reach state 10 and show the Gull Point lighthouse text, and it should now assert singleStoryMode.